The stored clock entity is called `Clock2`. That name says nothing about what it is, and it is easy to confuse with the `Clock` widget. We want it renamed to `WorldClock` across the DAO, repository, view model, bindings, fragments and tests. We also want unused placeholder constants, such as `ZoneFragment.zoneFlag`, cleaned out, so the code is easier to read and maintain.

In `ZoneFragment`, the positive button builds a `Clock2(selectedZone, 0)` and passes it to `viewModel.insertClock`. The fragment also exposes a `zoneFlag` constant. That constant's only reader is `ZoneItemClickListener`, which copies it into a local it never uses, next to redundant copies of its fields and `requireNonNull` checks on them. The name `Clock2` sits badly beside the imported `com.arbelkilani.clock.Clock` view. Since this entity is a zone-bound clock row, `WorldClock` describes it better. Renaming the class, rather than adding an alias, keeps a single name everywhere: `ClockDao`, `ClockRepository`, `ClockViewModel.insertClock`, `deleteClock`, `ClockFaceBinding`/`Impl` and `ClockFragment`'s swipe handler.

The rename should keep the table name `clock_table_data`. The class probably pins that name explicitly, but I still need to confirm it, so the Room schema and existing rows are unaffected. Once the listener reads `adapter` and `fragment` directly, `zoneFlag` can go, along with `DEFAULT_VALUE` and `DEFAULT_ZERO`. `ClockDaoTest` should keep checking id assignment, that deletion matches by id, and that a deleted id is never reused, now using `WorldClock`.